The FadeOverlay frame-conversion helper is named as if it took "steps" and returned a "duration", but it takes milliseconds and returns frames. Callers like FadeTask read misleadingly. Rename it to say what it does, without changing any timing.

In FadeTask, startFadeIn and the state 3 branch both set frames from FadeOverlay.stepsToDuration(300). In state 3 that value then drives fadeStep as -0.8F / frames, starting from alpha 0.8F. The helper only divides its argument by 16.666666f, one frame at 60 fps in milliseconds. So the 300 here is a millisecond count, and the result is a frame count that gets truncated to int. The name has the meaning backwards, which makes the fade code hard to follow.

FadeOverlay is getting clearer names: msToFrames for the helper, plus fadeMode, setFadeMode and isFading for its internal state. In this file I only need to point both call sites at msToFrames(300). The arithmetic stays identical, so frames and fadeStep come out exactly as before. The other callers must be updated in the same change: TouchCursor, CountdownTask, ScenarioTask, setDuration and the scene's startFade and isFading. Otherwise the build breaks. A test should pin the conversion, with 500 giving 30 and 800 giving 48. It should also check that FadeTask's frames value is unchanged after startFadeIn.